When screen recording runs with auto-save on, finishing a recording opens the audio extraction screen on the wrong file. The recording went to the auto-save location, but the temporary path is what gets passed. The elapsed-time label in the floating window is also updated off the UI thread. Extraction should open the file that was actually recorded, and the timer should update safely.

When a recording finishes, RecordScreenActivity posts a delayed Handler task that calls JumpUtils.goVideoGetAudio(tempRecordPath, 1) and then finishes. The existing comment already admits that with isAutoSave the recording is written to autoSavePath, yet tempRecordPath is passed anyway. So the next screen gets a file that is probably missing or stale. I'll pick the path with isAutoSave, choosing autoSavePath when it is set and tempRecordPath otherwise. I'll leave the 1000 ms delay and the finish() call as they are. A test should record once with auto-save on and once with it off, and check which path reaches goVideoGetAudio in each case.

The time callback takes whole seconds from the service and passes seconds * 1000 to TimeUtil.getTimeString. It writes mWindowTime's text directly, and that callback is probably invoked on a service or recorder thread. Touching a view from there can throw. Wrapping the setText in runOnUiThread moves it to the main thread while keeping the existing null check on mWindowTime.